The decompress and compress helpers open the file manager's save picker by passing a bare 2 as "CurrentAppType", and the picker compares its mode against a bare 1. These magic numbers hide the meaning of the mode. Callers and the picker should use the picker's named mode values, so a renumbering cannot quietly break the save flow.

Right now the DeCompressHelper click handler builds an "oppo.intent.action.ACTION_FILEMANAGER_SAVE" intent and sets "CurrentAppType" to the literal 2. The picker's own comment says 1 is FILE_SELECT, and in save mode its positive button stays enabled, so 2 presumably means save. Nothing ties the helper's 2 to the picker's definition. CompressHelper carries the same literal in an identical handler. I'll reference FilePickerFragment.FILE_SAVE in both helpers, and switch the picker's mSelectMode == 1 check to FILE_SELECT so its comment no longer has to explain a number.

Using the picker's constants, rather than a private constant in each helper, keeps one source of truth. I need to confirm FILE_SAVE really equals 2 and is reachable from these helpers, so behaviour is unchanged. The other extras, request code 4 and the transition animations stay as they are. A test should check that the save button starts the picker with the FILE_SAVE mode and that its positive button starts enabled.